The dialog classes reach their shared helpers through an opaque import, `c.b.a.a.d.n.s`, and a single overloaded method, `s.a`. That one name returns the theme color, localizes strings, converts dp to pixels, computes widths and formats dates. The dialogs, including the list dialog, should call these helpers by clearly named, discoverable methods on one shared utility class. The behavior should stay the same, and the code should become readable and easier to maintain.

Today ListDialog imports `c.b.a.a.d.n.s` and calls `s.a` in three different ways. `s.a(getContext())` colors the title text and the top and bottom lines. `s.a("DlgList", "Cancel")` labels the cancel button. `s.a(getContext().getResources(), 100)` gives the offset subtracted from screen height when there are more than five items. Only the argument types tell these apart, so a reader can't see intent. MessageDialog and DateTimeDialog use the same `s.a` pattern. NoticeDialog already uses `CommonUtils`, but with different names (`translate`, `themeColor`).

I'm moving every dialog to `CommonUtils` in `app.platform.base.common.util.helper` with purpose-named methods: `getPrimaryColor`, `localize`, `dpToPx`, `screenWidth` and `formatDate`. Renaming NoticeDialog's calls at the same time keeps one vocabulary across all the dialogs. I'm not adding local private helpers in each dialog, because they would duplicate logic that is meant to be shared. In ListDialog the swap is one-to-one, so the height math stays `(screenHeight - statusBarHeight) * 0.8` and the `items.size() > 5` threshold is unchanged.

`CommonUtils` has to actually expose these signatures, probably in another part of the change, and I still need to check for other callers of `s.a` or the old `translate`/`themeColor` names. Behavior should not change, so any test should confirm three things: the dialog colors match the primary theme color, "DlgList"/"Cancel" resolves to the same text as before, and a list with six or more items gets the same capped height as before.